The logging wrapper methods in KTLog each copy the logging switch into a throwaway local variable before testing it. That adds noise to every method. The methods should read the switch directly, with the same behaviour, so the helper stays short and easy to scan.

Each of the five methods, v, d, i, w and e, currently assigns Defs.ENABLE_LOG to a local boolean named enable and then branches on it. That local does nothing: it is read once, right after it is assigned. Each method then hands tag and mes to the matching android.util.Log call. I want to drop the local and test Defs.ENABLE_LOG in the if condition itself.

This does not change what is logged or when. If ENABLE_LOG is a compile-time constant, the compiler can probably still drop the disabled branch, but I should check how Defs declares it. I don't see a reason to merge the five methods into a shared helper, since that would add indirection to a tiny class. There are no edge cases beyond the switch being on or off. A test only needs to confirm that each level still reaches android.util.Log when logging is enabled and stays silent when it is disabled.